The login screen is out of step with the rest of the account code and does not behave as intended. When a login fails, the error message is never shown to the user, because the snackbar is never displayed. After a social login, the check for a saved auth token and a completed profile should read preferences the same way the registration screen and the request layer do. Otherwise the screen may not decide correctly between finishing the login and asking for a phone OTP. Analytics and profile updates should also use the current AppController and UserProfile accessors.

Today showSnackbar builds a Snackbar and then calls snackbar.e(). That name is unclear, and it does not display anything, so every error routed through showSnackbar is silently dropped. The fix is simply to call show(). In the social-login success path, LoginActivity reads PrefKeys.authToken with PrefsUtil.getString and PrefKeys.profileSavedFlag with PrefsUtil.getBoolean. RegisterActivity makes the same finish-or-OTP decision with getString2 and getBoolean2. The request layer also reads the auth token with getString2 when it attaches it to authenticated requests. I'll switch this screen to getString2 and getBoolean2 so that all three read the token and flag the same way. I haven't confirmed how the older accessors differ, so that still needs a look before I assume they were wrong. Rewriting the condition itself is out of scope.

Two other calls in this file need updating to match the current accessors, as RegisterActivity also needs. The first is the tracker access in trackNotificationClick and trackLoginEvent, which becomes getTracker(). The second is the profile update, which becomes userProfile.socialNetworkType = referralCode instead of setSocialNetworkType. I'm changing these to fit the current AppController and UserProfile API, not to change behaviour. Any other screens using the older forms probably need the same treatment.

For tests, the Robolectric AccountsTest against the test server is the right place. One case should do a social login where the profile is already saved and check that loginFlag becomes true and the activity finishes. Another should cover a profile that is not saved, or has no phone, and check that an OTP is requested and the screen stays open. A third should check that a failed login shows the error text in a visible snackbar. I'd also check that the saved profile keeps the regAs value passed in as referralCode.